Recipe counts come out wrong in two filters. The event count also includes recipes from events that are no longer active, and filtering by country gives a count that doesn't match the filtered list. The totals should agree with what users actually see. The item-name lookup also leaves its cursor open, and it should be released.

In the event branch of the count query, the `e.status=1` condition is joined to three `like` tests on `e.recipe_id`. SQL binds AND more tightly than OR, so the status check only applies to the last pattern. A recipe id found in the middle or at the end of an inactive event's list still gets counted. Wrapping the three ORs in parentheses makes the status filter apply to all of them. Adding another status check to each alternative would work too, but it is more verbose. In the search branch, the final plain `else` rebuilds `countQuery` as the generic recipe count. When `searchByCountry` is true, that is probably overwriting a country-specific query that was built earlier, so that path needs a look. Changing the branch to `else if(!searchByCountry)` leaves the country query as it is.

For tests, I want a country filter of "India" to return 2. I also want a check that inserting an event with status 0 and recipe ids '2|3' leaves the active-event count unchanged. Separately, the single-value lookup that returns `itemName` never closes its cursor, so I close it before returning.